The helpers that build resized image URLs all scale a requested pixel size through `ratio`, and every call site then casts the result to `int` by hand before formatting it into the URL. Image sizes in these URLs are always whole pixels, so the scaling step should hand back an integer directly. Callers would then no longer each decide how to truncate. This matters because the repeated casts are noise, are easy to forget in a new helper, and keep the rounding rule spread across many places instead of one.

Every URL builder here works the same way. `fixedWidthUrl`, both `urlVersion` overloads, both `scaledUrl` overloads, `url`, and the two effect variants that format `/w%dh%d,%s/` all pass an `int` size through `ratio` and immediately write `(int) ratio(...)`. The first method in the class does this only when `bCountryProvisioning` is set. The second `scaledUrl` also scales the result of `getRatioHeight(imgSize, styleImage)`. The casts show that `ratio` currently returns a non-integer type, probably a float or double computed from a density factor. Each caller truncates it toward zero on its own.

I'm making `ratio` itself return `int` and dropping the casts at every call site. The alternative is to keep the floating return type and add another cast in any new helper. That keeps the conversion rule scattered, and a missing cast means a compile error or, worse, a `%d` format fed a non-integer value. Putting the conversion inside `ratio` means one place defines how a scaled size becomes a pixel count. The `%d` format strings and the `int` locals stay as they are.

The main edge case is rounding. The callers currently truncate, so `ratio` should keep truncating, with a plain cast. If it rounded instead, many sizes could come out one pixel larger, and requested URLs would change from today's. The `getRatioHeight` path gets the same treatment. Whatever type `getRatioHeight` returns still has to be accepted by `ratio`'s parameter, and I need to check that, since it is passed straight in. Very large sizes times the factor could in principle overflow `int`, but image sizes are small, so I won't guard against it.

Other code probably calls `ratio` too, maybe in other files. Every such caller needs a look: existing `(int)` casts there become redundant but harmless, while anything that assigns the result to a float or double, or relies on the fractional part, would change behaviour. A test should pin down that `ratio` returns the truncated product for a non-integer density factor. It should also check that a helper such as `fixedWidthUrl` produces exactly the same URL string for a given width as it does today.